Canvas pictures and husens name their context-mode flag differently, so the same idea reads differently depending on the object. The picture context menu should use the same isContextMode name husens use, so the canvas code stays consistent and builds against the renamed property.

When the picture context menu opens, this view finds the child PaintPartsView whose photoId equals selectedPhotoID and switches it into context mode. It also builds a copy from the first row of uploadMap, puts the copy in context mode, and adds it to husenLayer. close() switches the original back out of context mode and then detaches the view. All three spots use the old contextMode name. Husen already calls its flag isContextMode, ContextMenuView is moving to that name, and PaintPartsView is probably being renamed the same way, so these assignments need to follow or the file will not compile.

I could keep contextMode as an alias on PaintPartsView. But the Kotlin call sites should use the one property name, so I update this file's call sites and leave the behaviour alone. A test should check three things: opening the menu flags both the matching original and the copy, close() clears the original's flag, and close() removes the view from its parent.